The credits ("who helped us") screen builds its toolbar, background and status bar through calls with unclear names such as `m`, `k().o0`, `x_2.t0` and `m0_2.N`. These come from unrelated billing and ad-SDK namespaces, so nobody can tell what the screen does or safely change it. The screen should say plainly what it does, using the standard action-bar API and the app's own preference and colour helpers. How the screen looks and behaves should stay the same.

Today `onCreate` calls `m(toolbar)`, then `k().o0(true)` and `k().p0()`. From context, these probably install the toolbar as the support action bar and turn on the up/home affordance. The two background colours come from `x_2.t0` and `x_2.u0`, imported from a billing-client package. The status bar colour comes from `m0_2.N(0.1f, bgColor)`, imported from an ad-SDK package, and it only runs when `AndroidUtils.canTintStatusBar` is true. None of these names shows its purpose, and the screen is tied to packages it has nothing to do with.

I will make the same calls with names that explain themselves. That means `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The colours come from `AppPrefs.getBgColorBright` and `AppPrefs.getBgColor`, and the status bar colour from `AppUtils.scaleColorBrightness(bgColor, 0.1f)`. Note that this helper takes the colour first, which is the reverse of the old call's argument order. I will guard the status bar with libjee's `AndroidUtils.isLollipop`, written fully qualified, because `app.ui.AndroidUtils` is still imported for `useModernClipboard`. I still need to confirm that `isLollipop` covers the same API levels as `canTintStatusBar`.

The navigation listener, the colour-filter block and the `onClick` mapping stay as they are. The Translate and Settings activities share this setup, so they move to the same calls at the same time. A test should check three things:
- The background drawable uses the stored bright colour.
- The colour filter and the darkened status bar follow the stored background colour.
- Tapping navigation still goes back.